In ChannelModel.getDeviceMessage, the parameter names iitId and strNtpGet are misleading. The first is the device identifier used for lookup, and the second is the method or JSON payload sent to the device. Renaming them should make the call readable and match the sibling models, with no change in behaviour.

Today getDeviceMessage looks up an IPCDevice via IPCManager.getInstance().getDevice(iitId). If a device comes back, it calls BaseActionControl(strNtpGet, mCallback). If the device is unknown, nothing is sent and mCallback is never invoked. The names are the whole problem. "iitId" reads like a typo of an IoT id. "strNtpGet" suggests an NTP query, but callers pass arbitrary request JSON built from SettingUtils.getOctBaseData, such as image or reboot commands. I will rename the parameters to deviceId and method.

This is a rename only, so the null check, the lookup and the silent no-callback path stay exactly as they are. The comment describing that path also stays. Because Java binds arguments by position, no callers break. The same method exists in AlarmMsgModel, and probably in other models such as SettingsModel and IPCameraNewModel. I'll rename those consistently, and tidy related odd names in presenters, like ipCameraNewModelam and DataBean arguments called deviceNo. No new test is needed. A test could still pin that an unknown deviceId never triggers the callback, and that a known one forwards the method string unchanged.